The sign-in code in SignInActivity uses misleading names. The argument passed to startSignIn is called signInModel, but it is really the request URL, which carries the credentials. The list of cars returned by a successful sign-in is held in a variable called demoList, which makes it read like sample data. Please rename these so the sign-in flow reads clearly to whoever maintains it next. Behaviour must not change.

Today startSignIn takes a String named signInModel. It hides the keyboard, checks that the network is available, logs a generic message without the URL because the URL carries the password, and hands the string to myCarSignIn on the API service through ApiRequest with the MY_CAR_SIGN_IN request type. In the response handler, after the email and password are saved to PreferenceStore, the car list from signInResponse is copied into demoList. The customer name, customer ID and program name are read from its first entry. The names are the only problem here. The parameter is a URL, not a model, and the list holds real cars, not demo data.

I'm renaming the parameter to url and the local list to cars. I'm also dropping the redundant extra parentheses around the argument to myCarSignIn, which has no effect on behaviour. Both names are local to their methods, so callers of startSignIn stay as they are. The only thing to confirm is that no other use of demoList inside that block still needs renaming.

The existing ListUtils.isNotEmpty check and the size() > 0 guard stay as they are, so an empty or missing list behaves exactly as before. No test needs to change. At most, a sign-in test should confirm that the first car's customer name, customer ID and program name still end up in preferences under CUSTOMER_NAME and CUSTOMER_ID, and that the request still goes out with MY_CAR_SIGN_IN.